Across the app's fragments, every call that opens an H5 page passes the page type to H5_PageForward.h5ForwardToH5Page as a bare 2023. The hot-information screen does this for news-list banners, banner slide clicks and the random-buy prize detail, and the lottery screens do it for prize history, play rules and trend charts. Nobody reading the call can tell what 2023 means, and the number can drift from the value the H5 layer checks. These calls should refer to the H5 layer's own named page type for outer links, so the meaning is visible and kept in one place.

Today FG_Hot_Information opens H5 pages from three places, and each passes 2023 as the page-type argument to h5ForwardToH5Page. The three places are the news-list banner click, the banner slide item click and the btn_random_buy handler when isOpen is true. The other lottery fragments (basketball, 5-of-11, Kuai3, Fucai 3D, Shuangse Ball) repeat the same literal. The trouble is not wrong behaviour. The same magic number is copied across the codebase with no link to whatever the H5 plugin layer uses to read it. If the number changes in one place, the callers quietly disagree.

I'll point each call at a named constant in com.garrarel.lottery.h5.plugin.PluginParams, PAGE_OUTER_LINLK, which denotes the outer-link page type. I'm assuming it is, or will be, 2023, but that still needs a check against its definition in PluginParams before I swap anything. The name has an odd spelling, but I'll use it as it stands rather than rename it in this pass. I'd rather reference the existing plugin constant than add a local constant in each fragment or in AppConstants, because the H5 layer owns the meaning of the value.

URLs, titles and the trailing true flag all stay as they are. Only the page-type argument and the import change. Other call sites still using 2023 in files I haven't touched should get the same treatment, so a project-wide search for that literal is worth running. A test would show that each button still opens the same URL and title with a page type equal to PluginParams.PAGE_OUTER_LINLK, and that the H5 page behaves as an outer-link page.